The top payables finance screen crashes if the user types in the search box, or clears it, before the payables list has loaded, because the list is still null at that point. Also, when exporting a file fails, the user gets no feedback: the error is only logged. Searching should work safely on a missing list, and a failed export should show a short message.

In the search listener, the text-change path loops over `payablelist!!`, and the empty-query path calls `setAdapter(payablelist!!)`. `payablelist` is nullable and is probably filled by a network call, so a query typed or cleared before that call returns throws a NullPointerException. I treat a null list as empty rather than guarding with an early return. For the filter loop, `orEmpty()` gives no matches, which fits "nothing loaded yet". For the reset path, passing a fresh `ArrayList()` to `setAdapter` keeps the RecyclerView and `mPayblesAdapter` in a consistent state, so the `notifyDataSetChanged` call right after it still has an adapter to act on. I should check that `setAdapter` accepts an ArrayList of the right element type. I should also check that it does not keep the passed list in a way that breaks once the real data arrives.

In `saveFile`, the catch block only calls `Log.e`, and the function returns an empty string either way, so callers cannot tell a failure apart. Adding a Toast in the catch block reports it to the user without changing the return contract. I update the doc comment to say a failure is logged and reported. One thing to confirm is that `saveFile` runs on the main thread. If it runs on a background thread, showing a Toast there will fail. A test should type a query and clear it while the list is null, expecting no crash, and make the export throw, expecting the Toast.